After login, a learner whose group offers several languages picks one (for example Telugu) on the language selection screen and taps Next. The app should then open the catalogue screen, record the chosen group language, and show that language's courses. Today this path is not covered end to end, so a break in the hand-off can slip through unnoticed.

The login test already goes as far as the language selection screen opening with EXTRA_ARRIVING_FROM set to 1 and "Learn in Telugu" appearing. It stops there, so nothing checks what happens after the choice. In GroupLanguageFragment the hand-off currently calls CatalogueController.launchCatalogueScreen directly. I want that step to go through handleMlgCatalogueScreenFlow instead, and to make launchCatalogueScreen private so other callers can't skip the multi-language group handling. I still need to look at how handleMlgCatalogueScreenFlow ends up at launchCatalogueScreen.

I'll extend the test. It should click the Telugu row's clickable ancestor (the text view's grandparent), press btnNext, and assert that the opened activity is ScrCatalogue. It should check that GroupController reports group language id 4 for the current UserSessionManager user, which I assume is what the fake server assigns for Telugu. Then it should wait until "Saying hello" appears. That pins down three things: the screen transition, the stored language, and that the catalogue is actually loaded for the new group rather than being an empty shell.